Shader programs can only be built from exactly one vertex and one fragment file, given as paths, with attributes bound in the constructor. A step-by-step way is wanted: build a program from named stages, notice compile failures before linking, then link. This allows shader reloading without crashing the renderer.

Right now the constructor loads both stages through the private createShader, binds attributes, links, and then detaches and deletes exactly vertexShader and fragmentShader. Because linking and cleanup are bound to those two fields, a builder in the same package cannot reuse them. It would have to duplicate the link, status check and stage cleanup. So I am moving the link step into a static link(shaderID, int... stages) that loops over whatever stages it gets. I am also making createShader static and package-visible so the builder can compile stages itself and check GL_COMPILE_STATUS. The constructor simply calls link with its two stages, so its behaviour should not change.

With varargs, an empty stage list just links and frees nothing. The loop detaches each stage right before deleting it, whereas before both stages were detached before either was deleted. The builder drops stages that fail to compile, so link never sees them. A test should check that a program built from files still links, binds "a" and "b" to locations 0 and 1, and is registered and then removed by cleanUp.